The server API repository now expects each call's callback to be supplied as something it can invoke to obtain the listener, rather than as a ready-made OnCallServerListener instance. The category screen's fetch and update calls, like other callers, still pass plain listener objects, so they no longer match the repository's expected parameter and need updating.

In this fragment, getCategoryList and updateCategoryList each pass an anonymous OnCallServerListener straight to serverApiRepository. That listener's onStart sets mIsCallAPI and schedules the loading view, and its completion callback clears binding.swipe.isRefreshing. The repository's parameter probably becomes a function type returning OnCallServerListener, so a bare object no longer fits. I could rewrite each call site around a named helper, but the smallest change that keeps every override body untouched is to wrap the existing object expression in a lambda, giving the repository a block that returns the listener. Each override body stays as it is; only the brace pairs around the object change.

The same wrapping is needed at every caller: FragmentServicePhone, ActivityChooseCountry and ActivityChooseCountry2, BaseBidingActivity, FragmentLogin, FragmentMember, CustomerDialog's named onCallServerListener argument, and the rest. One thing still needs a look. If the repository invokes the supplier more than once, each invocation builds a new listener, and any per-instance state lives only in that copy. A test should check that the category fetch still sets mIsCallAPI in onStart and clears the swipe refresh on completion through the lambda-wrapped listener.